The fragment's list of files is named `allFiles`, but it only holds the recordings the fragment shows. The listeners that delete and rename entries read this field, and the name misleads anyone who works on them. The field should be named for what it holds, with no change in behaviour.

In action 0, this listener casts its target to `RecordingFragment` and reads `fragment.allFiles`. It null-checks the list, takes the selected file and deletes it from disk if it exists. It then reads the field again before updating the list. I am renaming the field to `recordingFiles`. A plain rename keeps behaviour unchanged while the meaning becomes clear where the list is used. It needs no new accessor and no change to how the list is shared. Every reader has to move with it: `DeleteSelectedFilesListener` (including its doc comment), `ViewActionListener`, `RenameRecordingListener`, `RenameFileListener` and the declaration in the fragment itself. I still need to search for any other references.

The null checks and the `throwUninitializedPropertyAccessException("allFiles")` calls keep their old string. I am leaving the text alone here because this change is only about field access, but the stale name should get a follow-up. A test should show two things. First, action 0 still removes the selected recording from disk and from the list. Second, an uninitialized list still throws instead of deleting anything.